The rating results list's empty state loads its icon through a project-local `DrawableLoader` helper in `resources`. Similar helpers with the same job appear in several other packages. The empty-state icon should load through the standard AndroidX mechanism so the duplicate local helpers can be retired without changing how the icon looks.

In `RatingResultsViewHolder.showEmptyMessage`, the empty-list layout is made visible, and the icon is set from `DrawableLoader.getDrawable(resources, iconResId, theme)`. The text is set from `stringResId`. That helper is one of several near-identical drawable loaders in different packages, and other holders and click listeners are being moved off theirs at the same time. Keeping a one-off wrapper here blocks removing `resources.DrawableLoader`. It also leaves it unclear which loader is the canonical one.

`ResourcesCompat.getDrawable` takes the same three arguments: the context's resources, the id and the theme. That makes it a direct swap with no change at the call site. I'd rather use it than point this class at some other project wrapper, because it is maintained by AndroidX and handles theme-aware inflation. It throws `Resources.NotFoundException` for a bad id. I assume the current helper's behaviour is probably similar, but I still need to check. After the swap, the `DrawableLoader` import goes and the `ResourcesCompat` import comes in. A quick check should confirm that showing the empty state still makes the list visible and displays the same icon and text.